The album-loading query in the gallery screen spells out MediaStore column names as raw strings ("bucket_display_name", "_data", "_id", "date_modified") and names its content URI variable imageCursor, though it holds a Uri, not a cursor. This makes the code harder to read and easy to mistype. The query should refer to the platform's named column constants and use clear names, with the albums it loads and their cover order left exactly as they are.

Today the fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of three literal column names. Its selection string "1) GROUP BY 1,(2" closes the WHERE clause and appends a grouping, and it sorts by "date_modified DESC" so each album's cover is its newest photo. The cursor's column indexes are then looked up again by the same literals. The local holding the URI is called imageCursor even though it is a Uri, which reads badly next to the real Cursor variable.

I'm swapping each literal for the matching MediaStore.Images.Media constant: BUCKET_DISPLAY_NAME, DATA, _ID and DATE_MODIFIED. Those constants resolve to the same strings, so the generated SQL is unchanged. I'm renaming imageCursor to imagesUri. The selection hack relies on positional column numbers 1 and 2. It keeps working because the projection order stays the same, so I'm leaving it alone in this pass. I'm also reusing the constants in the getColumnIndex calls, so the projection and the lookups can't drift apart. Other files are getting similar clean-ups, with redundant alias locals dropped and misleading names like uiColor fixed, but this file only needs the query tidied.

There is no behaviour to change, so a test should check that outcome. With a device holding photos in several buckets, the adapter should get the same set of albums as before, and each cover should be the most recently modified image in its bucket. Since the GROUP BY depends on column position, the test should also catch any later reordering of the projection.